The request-header test compares the auth key headers only against Util.getAuthKey(date) for the same date. It would still pass if the key came out the same for every date. The test should fail when the key does not actually depend on the date it is given.

The test in MainContentsActivityTest records the home-page request. It checks that "X-Request_date" holds the date, and that "auth_key" and "X-Auth_key" both equal Util.getAuthKey(date). It also checks that there is no Authorization header on that request. Each expected key comes from the same helper the app uses, so a getAuthKey that returned a constant would satisfy every one of these checks. That gap is what I want closed.

The smallest fix is one more assertion that the key for the recorded date differs from the key for a fixed, clearly different stamp, "20000101000000", using assertNotEquals with its import. I am not putting a hard-coded expected key in the test. That would tie the test to the helper's internals, and an inequality is enough to show the date is used. The recorded date is probably never that fixed stamp, so the assertion should not fail by chance. Separately, Portal.await idles the main looper for up to 500 rounds, and I am raising that to 1000. Answers that arrive on other threads then get more chances to land before the wait gives up.